The launcher test that checks the permission gate appears for a user without permissions can pass or fail depending on which tests ran before it. It should always begin from a clean, first-launch state, so its result reflects the app's real behaviour and not leftovers.

Right now, launcherWithoutPermissionsShowsTheGate resolves the launch intent, builds that activity, and expects the permission gate with unchecked boxes. It assumes nothing is granted. Robolectric, however, carries the overlay grant over from a previous test. NotificationManagerCompat also keeps the listener list it last read while the setting is unset. Static managers and fields held by BaseActivity, Message, BroadcastHandler and others survive too. So when a test that grants permissions runs first, such as the new MainActivityTest, this test can see checked boxes or a different screen.

The shared FreshStart.reset() already empties those statics. It now also revokes the overlay grant and clears enabled_notification_listeners, so I call it at the start of the test rather than resetting things by hand here. Calling it first, before the intent is even resolved, matters. The test should still assert that both checkboxes are unchecked, and that should hold no matter what order the tests run in.